The reminder-card item serializer, like many sibling serializers, asks its composite encoder whether to write default values without naming the structure or element. That does not match the encoder's descriptor-and-index query. Serialization should follow the encoder's per-element default policy so null fields are written or omitted correctly.

In the encode path, after beginStructure(desc), the serializer reads shouldEncodeElementDefault() once with no arguments. It stores the result and uses it to decide whether to write the nullable hour element at index 0 through StringSerializer.INSTANCE, along with the other optional fields. That no-argument call does not fit the encoder contract, which takes the descriptor and element index. So the flag cannot reflect any per-element policy the encoder has. The same pattern appears across many generated serializers, so this file is one of a batch. I will pass desc and index 0, which is hour's own element. I keep the single read because the surrounding logic depends on one shared boolean. Whether later fields should each query with their own index still needs a separate look.

A test should pin down two cases. With defaults off, an item with only hour set encodes exactly one element. With defaults requested, every element is written, including nulls.